The editor-pick list in the home view model relies on a `toArrayList` helper from an `extensions` package. We want that dependency gone so this code needs only standard Kotlin and Java collections, with the list of up to ten filtered contents built exactly as before.

Right now the editor-pick code filters the project contents by state, with "ongoing_not_reached" among the allowed values. It takes the first 10 and turns the result into an ArrayList through the `toArrayList` extension imported from `extensions`. If the chain yields null, it falls back to an empty `ArrayList<Any>()`, and any exception also leaves an empty list in the live data. The only reason this class touches that import is the `toArrayList` call, so replacing it lets the import go.

I'll build the list directly with the ArrayList copy constructor inside a safe-call `let`. That keeps the `?.` chain intact, so the null case still lands on the elvis fallback. The element type stays `Any`, which matches the fallback and the catch branch. I could write `toCollection(ArrayList())` instead, but the constructor is shorter and clearly copies. Other files that import the same extension probably need the same treatment, and those still need a look. A test should check that at most ten matching items come out in their original order, and that an empty list comes out on null input or an exception.